DayAppFragment still gets the application context for its pull-to-refresh spinner colour through the old context accessor. The project is moving to a clearer name for that accessor, and this screen should use it too, so it does not keep depending on the old name and the spinner still shows the same colour.

In the setup after binding, DayAppFragment takes the swipeRefresh SwipeRefreshLayout from the binding and sets its colour scheme with ColorCompat.getColor(ContextProvider.getAppContext(), 2131099710). That is the only use of ContextProvider in this fragment, so the import and that single call are all that need to change. I am switching to AppContext.get(). Changing only the context lookup should leave the colour resource id and the refresh listener wiring exactly as they are. I keep the static accessor and do not switch to the fragment's own context. The fragment's context would behave differently when it is detached, and that choice is separate from a rename.

Other classes are getting similar cleanups, for example LongMatchMapper moving from RegexMatch to MatchHolder. That suggests a sweep across the project, so I still need to check for any callers left on ContextProvider before dropping it. AppContext.get() should probably return the same application context. A test only needs to confirm that the fragment inflates and the refresh spinner gets the expected colour.